Headings should use the shared heading size type instead of the app's own copy, so every module agrees on one set of sizes. The shared type has sizes larger than H6 and H7, and the heading component must still build and render them sensibly.

Right now `Heading` takes its size from `app.content.HeadingSize`. It maps `H6` to `titleMedium` and `H7` to `titleSmall` in a `when` that is used as a value, so it must be exhaustive. I'm pointing it, `HeadingData` and the other composable that imports the size at `types.HeadingSize`. The shared enum probably also carries `H3` to `H5`, which would make the current `when` fail to compile. Whether the old `app.content` type still has users elsewhere needs a look.

No caller of this heading passes those larger sizes. So rather than pick a distinct style for each of them, I'll send everything else to `titleLarge` through an `else` branch, with a comment saying why. The cost is that a future size would also fall into that branch silently instead of breaking the build. That seems acceptable, because larger-than-H6 getting the largest title style is a reasonable default.

A test should pin down three things:
- `H6` still gives `titleMedium` and `H7` still gives `titleSmall`.
- A larger size such as `H3` renders with `titleLarge`.
- `accessibilityText`, when present, is still set as the content description.